The live wallpaper does not update when the device's time, time zone or locale changes. Anything it shows that depends on the clock or language stays stale until something else redraws it. It should react to these system changes straight away, as it already does to launcher events.

Right now `onReceive` only acts on the launcher's "com.elrilia.nextlauncher.livewallpaper.event" action, where it reads `key_event_type` and dispatches. Every other action falls through and is ignored. So even when the receiver gets `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` or `ACTION_LOCALE_CHANGED`, nothing reaches the wallpaper. I'll add a branch ahead of the launcher-event branch that treats all three the same way. It notifies `mLauncherEventListener` and then each entry in `mLauncherEventListeners`, guarding against that list being null as the existing code does.

I prefer this to a separate receiver, because the listener fan-out already lives here. The listener interface probably needs a new time-change callback, and every implementation must handle it. The receiver's registration also probably needs these three actions added to its filter, which still needs a look. A test should send each of the three actions and check that every listener is notified once. It should also check that launcher events still dispatch by type and that unrelated actions do nothing.